In the set-time dialog, choosing hour 99 should leave the minutes at 00. Today the minute wheel can show the wrong entry, or a stale minute value can remain. That happens when the dialog opens at hour 99 and when the hour wheel is scrolled onto 99.

When the dialog opens with hour >= 99, the minute wheel gets min0WheelAdapter, which holds only "00", and setCurrentItem(0) is called. The min field itself is left unchanged, though. A later setCurrentItem(min) is then applied to the one-item adapter, so a nonzero minute points past the only entry. The hour-change listener is similar: on reaching 99 it sets min = 0 and swaps in min0WheelAdapter. It never moves the wheel's current item, so the wheel may still sit on the position from the full 0–59 list.

I want the state and the wheel to agree in both paths. On open at hour 99 I set min = 0, so the later setCurrentItem(min) lands on index 0. In the listener I call setCurrentItem(0) right after the adapter swap. I keep the full minWheelAdapter and isBackFrom99 branch as it is. Tests should cover opening with hour 99 and a nonzero minute, and scrolling onto 99 from a nonzero minute. In both cases the shown minute and the returned value should be 0. Moving back below 99 should bring back the full minute list.